The main game screen's code is full of leftover compiler warnings: non-null assertions on values that can never be null, redundant parentheses, a pointless number round-trip, and an unneeded cast with its import. They hide real warnings in the build output and make the screen's code harder to read and review. I want this screen cleaned up so that it builds without these warnings. Nothing a player sees or does should change: sounds, saved coins and level, syncing for signed-in users, the ad counter and sharing must all work exactly as before.

Right now the activity uses `!!` on `soundPool` in `onCreate` when loading the insert, remove and wrong-word sounds, and again in every `play` call in `CoinsToLetters`, `letterToTop`, `letterToDown` and the level-complete path. It does the same on `mAuth` and `database` in the save and load routines, and on `position` in `letterToTop`. The compiler reports each of these as an unnecessary non-null assertion, so these properties and locals are probably already declared non-nullable. That also explains why the `success_level` and `lvlupSound` loads already call `soundPool.load` without `!!`. I will check the declarations before changing anything. If one of them is really nullable, the plain call will not compile, and I would rather the build tell me than guess.

The dialog dismissals in the finish path, `onStop` and `onDestroy` are written as `(myDialog)!!.dismiss()`. Only the parentheses are redundant. `myDialog` is nullable and already sits behind a `!= null` check, so I keep the `!!` and drop the parentheses. Switching to a safe call would be a different cleanup, and it is not needed to silence the warning.

The ad counter is read with `getInt("CounteR", 0).toString().toIntOrNull()!!`. `getInt` already returns an `Int` and falls back to 0, so converting to a string and parsing it back always gives the same number, and the `!!` can never fire. Reading the `Int` directly keeps the value identical. It does not change how the later check against `numberOfScreens`, or the wrap back to 0, behaves. The other `toIntOrNull()!!` calls on button text are a different matter. That text is not typed, so those calls may really matter, and I leave them alone.

In the share routine, `imageUri` is cast to `Parcelable?` before it goes into `putExtra` for `EXTRA_STREAM`. A `Uri` is already `Parcelable`, so if `imageUri` is declared as a `Uri` the compiler picks the `Parcelable` overload of `putExtra` without help. The cast is flagged as useless, and once it goes, the `android.os.Parcelable` import has no users left and should go too. I still need to confirm the declared type of `imageUri`. If it were something looser, removing the cast could change which overload is chosen, and the stream extra would break quietly rather than fail to compile.

I deliberately leave several things alone: the shape of each method, the preference keys, and the detail that the coins sync falls back to the level button's value. Fixing or reworking behaviour is out of scope. The point is that the resulting code should do exactly what it does now, with the warnings gone. No other file needs to change, as long as nothing outside this screen depends on the nullability of these members.

There is little new logic to test, so the checks are mostly about behaviour staying the same. The screen should build clean of these warnings. Tapping letters should still play the insert and remove sounds, and a wrong word should play its sound. Finishing a level should play both sounds and add 4 coins. The interstitial counter should keep cycling as before across levels. Coins and level should still save and reload, both locally and for a signed-in user. A share should still attach the image through `EXTRA_STREAM`; a receiving app showing the picture is the quickest proof that the right overload is still chosen.